When the address history is full, saving a home or company address does nothing. Today any new address is dropped once the history reaches its maximum size. Home and company are special entries that users expect to be saved no matter what. They should always be stored. Ordinary addresses should keep the current rule: once the history is full, new ones are dropped rather than rotated in.

In addHistory, the background task first checks that no row with the same title exists. It then reads a count from a cursor into size. It writes the name, longitude, latitude and the rest only when size is below GlobalConfig.HISTORY_MAX_COUNT. That cap makes no distinction between address types. A user with a full history therefore cannot set home or company, and the call silently does nothing. The fix is to let the insert go ahead whenever args[0].getType() is not AppPoiItem.ADDRESS_TYPE_NORMAL, and to keep the size check for ordinary entries.

I am not evicting old rows to make room. The documented behaviour is "drop, don't rotate", and I am keeping that for ordinary addresses. Home and company rows may push the stored total above the maximum. Whether size counts those rows, and so whether they take up ordinary slots, still needs a look at the count query. The title-duplicate check is unchanged. A test should fill the history to the maximum and then check two things: a home or company item is inserted, and an ordinary item is still rejected. The Javadoc needs updating to match.